TimedSourceFactory's equals compares its source through a project-local helper, CharMath.areEqual, and not the Kotlin standard runtime's null-safe equality. The project is moving off CharMath for these generic operations. Equality for this factory should rest on the standard runtime and behave exactly as it does today.

Right now equals in TimedSourceFactory checks that the other object is a TimedSourceFactory, compares timeoutMs with ==, and compares source through CharMath.areEqual. The name CharMath is unclear for a general object-equality helper. It is one of several CharMath calls across the project that duplicate runtime helpers: areEqual, compare, throwUninitialized, clamp. The cleanest fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method treats two nulls as equal and otherwise defers to equals.

I am not keeping or extending CharMath. Most other call sites are moving to Intrinsics too, and once no caller is left CharMath can probably go. That still needs a check, since some files still import it. I should also confirm that CharMath.areEqual had the same null semantics, so behaviour is unchanged. A test should pin down that two factories with equal timeoutMs and equal sources, including both sources null, compare equal. Factories that differ in either field must not.